The view models update their observable state through a method called `k`, for example `getLoading().k(Boolean.TRUE)` or `getActualDate().k(response)`. Nobody reading the code can tell what `k` does, which makes the loading, result and error flows in ZenraVoViewModel hard to follow and easy to get wrong. These updates should use the standard, self-describing setter so the intent is obvious. Nearby code in other view models has the same problem and should read the same way, with no change in what observers receive.

In ZenraVoViewModel, `markUpdated` pushes `Boolean.TRUE` into `updated`. `loadActualDate` raises `getLoading()` before the request, and its success callback lowers loading and stores the response in `getActualDate()`. The history callback writes through `historyResultOf`. Each of these calls `k`. The name says nothing, and in ProfileViewModel the same kind of holder is already written with `getRelationships().setValue(...)`. So these types expose `setValue`, and the code mixes two spellings for what is probably one operation.

I'm replacing each `k` call with `setValue` and keeping the arguments and the order exactly as they are. I'm not adding a helper or wrapper in BaseViewModel, because the standard setter already says what happens and an extra layer would just hide it again. OrderViewModel, ProfileViewModel and CallbackLambda get the same treatment so the project is consistent. I still need to check that `k` really is the synchronous setter and not a posting variant. If it were the posting one, this rename would change timing, and it would need `postValue` instead.

`setValue` has to run on the main thread. The OrderViewModel and ProfileViewModel chains observe on `AndroidSchedulers.mainThread()`. In `loadActualDate` the result is observed on a `scheduler` whose identity needs a look, and I still need to confirm which thread `markUpdated` runs on. The calls at the start of `loadActualDate` probably come from the UI, but that is worth confirming. A test should check that an observer sees loading go true and then false, and that it receives the actual-date and history responses unchanged and in the same order as before.